On the wallet screen, the doll currency tab shows the wrong balance. It shows the user's coin balance, not their doll coin balance. Users who open that tab should see how many doll coins they hold, next to the doll icon. Today that number is misleading.

In WalletDollCurrencyFragment, the initial balance comes from the saved login info through loginInfo.getUserInfo().getCoinBalance(). That is the game coin figure, so the doll tab shows the same number as the coin tab even though it draws the wallet_doll icon beside it. The recharge list is already requested per type, so only the balance source is wrong. The user info has a doll balance getter, getDollBalance, and I can read it in the same spot. There is no need for a separate fetch, because the comment already notes this value may be stale until a balance message arrives. The balance message handler probably deserves a check, to confirm it updates the doll figure rather than coins on this tab. I'll also fix the class doc so it says "doll coin balance".

A test should select the doll tab and assert that tvBalance shows the seeded doll count (3 for u1), not the coin count. It should also assert that the list holds only the doll recharge option, and that tapping it and confirming opens the pay sheet with the right total.